The share conversation list still inflates its rows from the old contact-item layout binding in app.ui.binding2, and it reads the message service through accessors for online status and conversation cards that no longer match the service's names. The other share and invite adapters are moving to the shared list-item row layout from the lite module, and the old binding is being dropped. This adapter needs to follow them so the share screen keeps compiling and renders the same row (title, subtitle, avatar, checkbox, online indicator) as the rest.

Today ShareConversationAdapter inflates ContactItemBinding in onCreateViewHolder, keeps the latest one in a nullable field, and ConversationViewHolder pulls title, selected, subTitle, img and onlineTag from it. On construction it gets the message instance from ChatUtils, passes onlineStatusMapValue to updateOnlineStatus, and passes conversationCard.cards to loadConversations behind a non-null assertion. Both the binding and these two service properties are changing under it, so the adapter has to move with them.

I'm switching to ListItemBinding from com.prilelor.mamu.lite.binding, the binding InviteTabAdapter already uses, and mapping each holder view to its new id: titleText, checkBox, subtitleText and avatarImage. The online indicator has to come from bottomDivider. That name doesn't describe an online tag, so I need to check that this view in the layout is the small status marker getOnlineTag returns and not a full-width divider. ContactShareAdapter makes the same mapping, and keeping them identical is better than having one adapter use a different view. I'm leaving the binding field and the inflate-then-wrap pattern alone. Each holder captures its own child views, so only the field's type changes. The service calls become onlineStatus and conversationCard.cardData. The `!!` stays, so the adapter still fails fast if the cards aren't loaded yet.

The same rename has to land in ContactShareAdapter, ShareContactAdapter (whose loading row also moves to AnimatedBinding) and InviteTabAdapter, which still reads the old ids from ListItemBinding. Any other caller of the old service properties or of ContactItemBinding will probably need the same treatment. A test should build the adapter with cards present and check that a row binds its title, subtitle and avatar into the new views. It should also check that the view getOnlineTag returns is toggled by online status and that the checkbox reflects selection in select mode.